When I replace a page's photo, the page gets a new file name, but anything pointing at the old name is left behind. Boxes linked to that page stop opening it, and replacing the cover page's photo leaves the project's cover pointing at a file that no longer exists. Both should follow the page to its new file.

Today a replaced photo goes through two paths in ProjectPageActivity: the async callback that takes path[0] and path[1], and the loop over list. Each path deletes or overwrites the old file, sets the page's new fileName and absolutePath, and calls PrototypeDao.updatePhoto. Nothing else is updated. Rows in tb_edit_box still hold the old name in line_to_image, and coverPageName still matches the old fileName. I fix the box links inside updatePhoto, because every replacement already goes through it. That update has to run before the tb_photo update, since its subquery reads the old photo_path by photo_id. The field mapping there is unclear: getFileName goes into photo_path and getFileSize serves as the id. I'll follow the existing update.

For the cover, I check whether the page is the cover before fileName is overwritten. Once the new name is in place I call setCoverPage(this). I do this in both paths. The test replaces page 2 and checks that box(1, 1) now names the new file. It then replaces the cover and checks that the project row's stored cover, read through getGenre, matches allPages.get(0).fileName.